Several local names in this code are misleading. In the group chat entry, the variable called title holds the group id and the one called targetId holds the family name. A callback parameter is also capitalised like a type. Readers can easily misread what gets passed, so the names should say what the values actually are, with no change in behaviour.

Today ChatRoom assigns groupId to a local named title and familyName to one named targetId. It then passes them to startConversationGroup in the order title, fid + "", targetId. The values reach the right slots: the group id goes third and the family name goes fifth, which is probably where the conversation target id and display title belong. Only the names are swapped, and the two mistakes cancel each other out. So I swap the names rather than the values or the argument order. Then targetId holds groupId, title holds familyName, and the call reads targetId, fid + "", title. The argument list stays exactly the same.

Separately, the OptionListDialog onClick parameter Position becomes position. Its use in the index check changes with it. The nested dialog's own callback may use the same name and still needs a look. The unused Calendar local stays, since removing it is outside this rename. This matches the naming cleanup happening in other files. The check that matters is that the chat still opens the right group with the family name as its title.